The seating layout screen calls planner composables and a composition local under names and types that no longer line up with what the rest of the planner code exposes. The zoom bar and floor plan calls, the rect listener's type and the local view lookup need to point at the current entry points, so the seating screen builds again along with the other planner screens. Those screens are being moved onto the same shared declarations. Behaviour should stay as it is: same arguments, same changed flags, same remembered callbacks.

Inside SeatingLayoutLambda, the composable body calls PlannerScreens.FloorZoomBar for the zoom controls. It calls PlannerScreens.FloorPlan for the tables. It treats the remembered RectListener as a Function4, and it gets the current View by reading the field AndroidCompositionLocals_androidKt.f directly. Nearby planner files are being moved onto a single set of PlannerScreens declarations. Examples are BudgetSummary with an m0.q_2 composer, ShareSeatingSection now living on PlannerScreens, and mealOptions replacing GuestScreens.items. This file probably no longer resolves against what PlannerScreens exposes.

I'll keep every call site's argument list and flag value unchanged and only retarget names and casts. The zoom bar becomes renderZoomControls, with the same function0, function02, next3, remembered PanelContentLambda, start and 28080. The floor plan becomes SeatingTableCard, and it still gets 805306416. Because that signature probably takes the composer as m0.Composer and the rect callback as b6.h_2, I'll cast start and next6 to those types. The alternative is to add overloads or adapters on PlannerScreens, but that would leave two names for the same thing, which is what the surrounding work is getting rid of. For the view, I'll go through getLocalView() and stop depending on a bare field name. I still need to confirm that SeatingTableCard really expects the same parameter order: fFloatValue, f, zA, zReadExpanded, the three lists/maps, function3, function1, the rect callback, and next7.

Edge cases: the casts have to match the runtime types. RectListener must implement b6.h_2, and start must be an m0.Composer, or these calls will throw at runtime. The view-change path still keys the effect on changedInstance(view). A test should open the seating layout, check that zoom and panel reset still work, check that rect and scale callbacks still reach the view model, and confirm that a new View rebuilds the effect.